Both the OnAir dashboard test and the guided-cooking dashboard test open the Cake Factory's cake recipe and click through "start recipe" and "done" to reach the cooking step. Each test spells out these same steps, and the dashboard test also carries its own copy of the button-finding helper. That duplication means a change to the step flow has to be made in several places. The tests should share a single way of reaching the cooking step.

In OnAirTest, the test theOnAirButtonOpensTheRunningCookingsDashboard calls openRecipe with APPLIANCE_1040, APPLIANCE_GROUP_20, recipe 1005 and PRO_CAK. It then reads the start and done strings, waits for each to appear, and clicks the first matching button via the companion's buttons helper. GuidedCookingDashboardTest does exactly the same, but with a private View.buttons of its own. The sequence is identical, so I'll move it into CktRecipeDetailActivityTest's companion next to openRecipe. There it can loop over the two string resources, wait for each text, click it, and return the activity. That file needs the R import to do this.

With the helper in place, OnAirTest no longer needs the buttons and openRecipe imports, only the new helper. Its assertions after reaching the step stay as they are: navigating to InspirationPath, then checking onAirContainer on the start screen. The dashboard test can drop its local buttons and the View, ViewGroup and Button imports. I'm keeping the order of wait-then-click for each step, so the behaviour matches the old inline code. Both tests should keep passing unchanged. What they pin down is that the cooking step is reachable through the shared path, and that the OnAir container then shows on the start screen.